The generated FlatBuffers accessor classes in the vectorlayout protocol package, such as FBPosition, FBNode, FBNumberValue and FBPointValue, refer to the FlatBuffers runtime through unclear names: a_2, c_2, d_2 and g_2, plus a version check written as c_2.a(). Anyone reading or maintaining these classes cannot tell which runtime type is meant, and the code does not line up with the standard FlatBuffers Java API. The classes should use the library's usual public names throughout. Reading behaviour should stay the same, and the throwing builder stubs should keep throwing.

Right now FBPosition extends g_2. Its nested Vector extends a_2, and Vector.get resolves elements through g_2.__indirect. Every builder entry point takes a d_2: startFBPosition, addType, addInsets, endFBPosition, createFBPosition and pack. ValidateVersion calls c_2.a(). The members these classes use (__indirect, __element, this.bb, __assign) line up with the standard FlatBuffers runtime. From that I read g_2 as the table base, a_2 as the vector base, d_2 as the builder and c_2 as the version-constants holder. The fix is to import Table, BaseVector, FlatBufferBuilder and Constants from com.google.flatbuffers and use them in those places. ValidateVersion then calls Constants.FLATBUFFERS_1_12_0().

I could keep the short names and add comments, or add a local alias layer. Neither helps: the accessor code is meant to read exactly like normal FlatBuffers output, and an extra indirection only adds confusion. A straight rename keeps method bodies and signatures the same apart from the parameter type. The builder stubs still "throw null", and pack still returns 0 for a null input before it reaches them. I am not changing that behaviour here. FBPositionT unpacking also stays as it is.

This only works if the runtime jar on the classpath really exposes Table, BaseVector, FlatBufferBuilder and Constants, including a static FLATBUFFERS_1_12_0 method on Constants. That needs a check before I rely on it. If the runtime still ships only the short class names, this will not compile. The same import and type swap has to happen in every sibling accessor in the package, such as FBNode, FBNumberValue and FBPointValue, and in any others. If I miss one, the package mixes two sets of names for the same types. Callers outside the package that pass a d_2 into pack or the create methods also need a look.

For tests: a compile of the whole protocol package is the first gate. Past that, a read test should wrap a known buffer and check that FBPosition's fields and Vector.get return the same values as before. A second test should confirm that ValidateVersion runs without error against the bundled runtime. A third should confirm that pack with null still returns 0.